The battery check screen gives the wrong voltage-uniformity score. A pack whose cells sit 40 mV either side of 3.300 V at rest, at RSOC 50, should score 98, but the score is far off. The weighted spread seems to be scaled to a percentage twice. The check that compares early and recent resting records finds almost nothing, because it only picks up records at exactly RSOC 40 or 85, not the whole range between them. The per-voltage averaging step can also look up a key that is not in its map. The scores should reflect the recorded data.

Today volUniformity is a weighted mix of the average uniformity of three RSOC bands: above 80 at 20%, 40 to 80 at 65%, below 40 at 15%. Each band's average is multiplied by 100 before weighting. The result is then clamped at 0. onPostExecute scales this value by 100 again, the same way it scales resUniformity, so the voltage score is scaled twice. The fix is to take the ×100 out of the mix and keep the single scaling in onPostExecute. Dropping the later scaling instead would make the two scores behave differently. With 0.02 V of spread in the 40–80 band and empty other bands, the mix is 0.013. An empty band still adds 0, and its weight is still not moved to the other bands; I keep that behaviour. The example in the comment has to change to the unscaled numbers.

The two queries that load the first and the latest 1000 resting records for this device's MAC filter on RSOC.in(40, 85). That is an IN list, so it matches only RSOC equal to 40 or 85. The intent is clearly a range, so both queries should use between(40, 85), which includes both ends. Their order and limit stay as they are.

In the averaging helper, max starts at 0 and min also starts at 0. With positive voltages min never moves, so the later get on resultAverageVolMap with min returns null, which probably fails when it is unboxed. Starting min at Float.MAX_VALUE means both extremes are real keys. max at 0 is fine for positive voltages. The early return of -1 for too little data stays as it is.

A test should give the cells a known spread at RSOC 50 with no resistance rows. It should assert that volUniformity shows 98 (100 − ceil(1.3)), resUniformity shows "--", and the overall score is 98. It should then record a discharge and check that the scores still follow. Any existing expected values that relied on the double scaling will need updating.